The appeal detail screen has several problems. If the detail request fails, the loading dialog closes and nothing tells the user what went wrong. If the user leaves the screen while the request is still running, the request keeps going and can call back into an activity that is already gone. Some server responses also crash the page. One case is an empty sign list. The other is a missing disabled_state when the phone-check block is shown. The screen should report a failed load to the user, stop its work when the screen closes, and survive these data shapes.

Today the detail request subscribes an observer. In onSubscribe it shows the loading indicator, but it keeps no handle on the Disposable it receives. Its onError only prints the stack trace. The activity has no onDestroy override, so nothing cancels the subscription when the user backs out. A late response can still reach getNHPAppealDetailSuccess and touch views of a destroyed activity.

The fix is to store the Disposable in a field when onSubscribe runs. I then override onDestroy to dispose that Disposable if it exists and is not already disposed, and only after that call super.onDestroy(). A CompositeDisposable would also work. This screen makes one request, though, so a single field is enough and touches less code. In onError I keep the stack trace and also call showMessage with a short "load failed, try again later" text. showMessage is probably available from AppActivity, but I still need to check that.

In getNHPAppealDetailSuccess the signed layout is chosen whenever getSign() is non-null. The branch then reads the first entry for the consultant name and visit time. An empty list passes that check and then fails on the first element. I add an isEmpty check so an empty list falls through to the not-signed layout. The phone-check branch calls getDisabled_state().equals("号码重复"), which throws if the field is null. Flipping the comparison to "号码重复".equals(...) makes null behave like any other value and show "可带看". That keeps the existing rule that only the exact string gives "不可带看". The getTel_check_info() getters in the same branch are left alone.

Tests should pin down four things. First, a response with an empty sign list shows the not-signed layout without crashing. Second, a null disabled_state yields "判重结果：可带看". Third, a request error shows the message. Fourth, destroying the activity mid-request disposes the subscription, so the success callback never runs afterward.